The plugin binding that reads and writes numeric fields picks the data type by passing bare integers such as 0, 1, 4, 8 or 9 to the container's read and write calls. Nothing in the code says which number means signed byte, unsigned short, float and so on, so a reader has to work it out from the comments. A wrong digit would go unnoticed, and the mapping could drift if the container's codes ever change. I want the binding to name each data type explicitly, with read and write behaviour for every plugin type kept exactly the same.

The binding has two near-identical methods, one for reading and one for writing. Each branches on whether the value lives in a reflexive chunk (via `reflexiveDataContainer` and `chunkIndex`) or directly in `dataContainer`. Inside each branch, the plugin's numeric type 0 to 6 and its `isSigned()` flag choose an integer code for `readValue` or `writeValue`. Types 0, 1 and 2 map to codes 0/1, 2/3 and 4/5 depending on signedness. Types 4 and 6 both use 8, type 5 uses 9, and type 3 does nothing. That gives eighteen read call sites and eighteen write call sites, each carrying a literal.

The problem is readability and coupling. The only link between a literal and its meaning is comments such as "a signed type 1 reads code 2". The codes belong to the container's read/write contract, not to this class, so repeating them as raw numbers here duplicates knowledge that belongs in `io`. Codes 6 and 7 are skipped, which suggests the container reserves them for other widths. That gap is easy to mistype into. The container class probably already declares named constants for these codes, so I plan to import `io.DataContainer` and use `DataContainer.BYTE`, `UBYTE`, `SHORT`, `USHORT`, `INT`, `UINT`, `FLOAT` and `DOUBLE` at every call site.

Another option would be to collapse the plugin-type-to-code mapping into a single helper or a lookup table, so both methods and both branches share it. That would remove the duplication, but it changes the structure. It also has to deal with the signed/unsigned split and with the type-specific parsing on the write side, where each code pairs with a different `parseX` call. I want a change that is purely a renaming and trivially reviewable. The branching stays exactly as it is and only the literals become names. A later refactor can build on the named constants.

The point that matters is value equivalence. Before I switch, I need to confirm that each constant holds exactly the number it replaces: BYTE 0, UBYTE 1, SHORT 2, USHORT 3, INT 4, UINT 5, FLOAT 8, DOUBLE 9. The constants also need to be static and reachable from this package. If any of them differ, behaviour changes silently. Type 6 must still map to FLOAT, like type 4, rather than to some other constant. Type 3 and out-of-range types must still fall through to the final return in the read path and do nothing in the write path. The write side keeps its wider parsing for unsigned types: `Short.parseShort` for UBYTE, `Integer.parseInt` for USHORT and `Long.parseLong` for UINT. That way 255 or 4294967295 still parse, and bad text still throws NumberFormatException before anything is written.

The existing comments still talk about "code 2" and "code 8". They remain accurate descriptions of the mapping, so I leave them alone. Beyond the new import, nothing else in the class needs to change. Callers of the binding see the same signatures and the same results.

A test should pin down the mapping rather than the names. For each plugin type 0 to 6 and each signedness, in both the chunk and the direct branch, it should check that the container receives the expected code. A recording fake container works well for this. It should also check round-trips: an unsigned byte written as "255" reads back as "255", and a type 6 value reads and writes as a float. Type 3 should produce no write and should take the fall-through read path.